The parcelable ad classes such as VersionInfo and AdRequestParcel write themselves with a SafeParcelWriter from the com.onesignal package instead of the standard Google Play services one. They should serialize through the standard writer so their wire format matches what the safe-parcel readers expect.

Today VersionInfo.writeToParcel calls com.onesignal.SafeParcelWriter. It opens the object header with beginObjectHeader(parcel, 20293), writes clientVersion and minClientVersion as fields 1 and 2 and versionName as field 3, then closes the header. That helper sits in an unrelated package and takes an explicit magic value for the header. It is probably a local copy, and its behaviour could drift from the real format. I want to switch the import to com.google.android.gms.common.internal.safeparcel.SafeParcelWriter, which the class's base, AbstractSafeParcelable, already pairs with. I'd rather not patch the local helper, because the standard writer is where the format is defined.

The standard API differs in its signatures. beginObjectHeader takes only the parcel, and writeString takes a writeNull flag. I pass false, so a null versionName is probably just skipped rather than written as an explicit null. The int writes keep the same form, and the field ids stay 1 to 3. AdRequestParcel and other classes need the same migration, and there typed string lists become writeStringList. Once nothing references the com.onesignal helper, it can probably be deleted, but that still needs a check. A test should write VersionInfo to a Parcel and read it back with the standard reader, covering a null versionName.